The budget edit action bar's save handler is hard to follow because several of its locals have meaningless names. The save button is called `textView1`. The calendar holding today's date at midnight is called `temp11`. The day-of-month that becomes the start of the budget period, snapped to the 1st or 16th for bi-weekly budgets, is called `d1`. Anyone reading the date and bi-weekly logic has to trace each variable back to find out what it holds. These names should say what they hold. Behaviour must stay exactly the same: what is saved, scheduled and displayed must not change.

Today the class builds a custom action bar with a title and a bold white save TextView. That TextView is created as `textView1`, and its click listener does the save work. The listener rebuilds the budget: it looks up the old schedule record, cancels the old task, deletes the old rows, and builds new rows from the form. The listener is long, and the three names that matter most for following it say nothing about their role.

`temp11` is a Calendar built from today's day, month and year, with hour and minute set to zero and AM_PM set to AM. It is compared with `after` against `dateAndTime`. If today-at-midnight is later than the chosen start, `doNothing` becomes true and `dateAndTime` is replaced by that calendar. `d1` starts as `dateAndTime`'s DAY_OF_MONTH. For the bi-weekly frequency it is snapped to 1 when it is 15 or less, and to 16 otherwise. It then feeds three things: the `date` string, the bi-weekly `dayOfYear` key in the form day-month-year, and the later branch that moves `dateAndTime` to the 16th when the value is 1. Those three uses are exactly why the name matters: a reader has to know it is the period's start day, not just any day.

I rename `textView1` to `saveButton`, `temp11` to `todayAtMidnight` and `d1` to `periodStartDay`. I'm keeping `today` for the raw current calendar, because `todayAtMidnight` reads naturally next to it and the existing comment already describes it as "today's date at midnight". `saveButton` matches the string resource it displays and the name used for the popup save button in a neighbouring action bar. I considered pulling the midnight calculation or the bi-weekly snapping into helper methods. That would change the structure of a listener that mutates several fields (`date`, `month`, `dayOfYear`, `doNothing`), which is more risk than the readability goal needs. A plain rename keeps every statement and every bit of control flow identical. I also leave `layoutParams3` and the other field names alone to keep the scope tight.

The main edge case is shadowing. The new names must not collide with any field or other local in this method. Both `saveButton` and `periodStartDay` are used inside the lambda, so I need to check the enclosing scope for an existing `saveButton` member. For `todayAtMidnight` to keep its current effect, the reassignment `dateAndTime = todayAtMidnight` must still alias the same object. A rename does not change that. Every read of `d1` must be updated, including the far-away `if (d1 == 1)` in the next-period branch, or the code stops compiling. That compile failure is actually a useful safety net. The comments around these spots already describe intent and stay valid.

Other files in the project receive the same kind of naming cleanup: the terms screen's text views, the add-expense event view, the new-budget transition values and the accounts action bar's title views. Each is independent and local, so nothing here depends on them.

For tests, behaviour is what needs pinning down. Saving with a start date in the past should still set the current period to today and skip the one-time record. A bi-weekly budget starting on day 20 should still produce the period key built from 16, the zero-based month and the year. A start on or before the 15th should still roll the next period to the 16th. If such tests exist they should pass unchanged, and a successful compile confirms no stale reference is left.